When a user leaves the BC401 check screen while the app is still searching for the analyser, or while it is linked to it over low-energy Bluetooth, the search and the link keep running after the screen is gone. The scan keeps going, and the GATT connection to the device stays open. This wastes battery, holds the analyser so that the next screen or another phone cannot reach it cleanly, and can deliver callbacks to a dead screen. Closing the screen should stop any running search and drop any open link, whichever stage it was in.

When the activity is torn down, the cleanup path closes `myBluetooth` if present and sets it to null. It then sets `valberiaSdk` to null and goes on to handle `MainActivity.mPC600`. Nulling the `valberiaSdk` reference does not stop anything the SDK started. A low-energy scan registered with the adapter stays registered, and a `BluetoothGatt` opened to the analyser stays connected. The SDK object probably keeps living through those callbacks.

The fix belongs in that same teardown. Before dropping the reference, and only when `valberiaSdk` is non-null, I call `stopBluetoothSearch()` and then `stopCommunicate()`. I call both every time, not just the one for the current stage. The screen can close during the search, after the link, or at an odd moment between them, and tracking the stage here would add state for no gain. I am assuming both calls are harmless when nothing is running, which still needs a look inside the SDK. I keep the null check because the SDK may never have been created on this path.

The test has to pin down both stages separately, using real activity lifecycles through `Robolectric.buildActivity(...).setup()` inside try-with-resources. Closing the `ActivityController` destroys the screen.

In the first case I store a `device_sn` and press `btn_connent_device`. I assert the shadow adapter holds exactly one LE scan callback, close the screen, and assert the callback list is empty.

In the second case I start the search again and feed the analyser device into the single scan callback so the SDK opens a GATT. I take the first GATT from the shadow device, notify the connection, and assert it is connected. After the screen closes, I assert it is no longer connected. Using `getSingleLeScanCallback` also checks that the second screen does not inherit a leftover scan from the first.